In the waiting-receive list, an entry that has no tag or no takePlaceAt makes the row bind fail partway. The exception is printed, and the row shows only some of its fields: the title, the image attachments and anything bound after them stay empty or stale. Tapping a row or its menu button while the list is changing can also read the content list with an invalid position. Entries missing these optional fields should still show fully, with those fields blank, and taps on rows that are mid-change should do nothing instead of failing.

Right now onBindViewHolder force-unwraps searchResultEntry.tag and searchResultEntry.takePlaceAt. If either is null, the `!!` throws inside the try block. The catch prints the exception, so tvTitle, the attachment adapter and the rest of the bind are skipped. The comment above the try already admits this. Both fields are plainly optional in the data, so throwing is the wrong answer. I'll switch to safe calls. Setting null on a TextView's text shows empty text, so tvTag or tvPosition just goes blank and the rest of the row fills in. I'll keep the try/catch as a backstop for anything else and update the comment to match. I'm not adding a placeholder string, because that would need a new resource.

The click handlers are the second problem. Both the menu button listener in the holder and onClick read waitingReceiveResponse.content!![adapterPosition] at tap time. adapterPosition can be RecyclerView.NO_POSITION (-1) when the holder has been removed or a layout update is pending, and indexing with it throws. I'll return early on NO_POSITION in both places before touching the list. The menu path already skips null entries, which are progress rows. onClick still passes a possibly null entry on to onItemListener, and that contract stays the same.

Tests should bind an entry with a null tag and a null takePlaceAt and check that the title and the other fields are still set while those two views are empty. They should also trigger a click on a holder whose adapterPosition is NO_POSITION and confirm that neither the listener nor the menu fires and nothing throws.